The per-request tracing interceptor has fallen out of step with the APIs it depends on. The TLS handshake details, network-state providers, endpoint matcher and the shared helpers on the interceptor factory now expose different accessors and names, so this interceptor no longer builds against them. Its sibling, the task-level trace interceptor, is being moved over at the same time. I want the request interceptor updated too, so the project builds again and every performance event keeps the same dimensions and metrics: TLS protocol, cipher suite, network type, connectivity, network classification and call timing.

Today the interceptor reads the handshake through plain fields: `handshake.tlsVersion`, `tlsVersion.javaName`, `handshake.cipherSuite` and `cipherSuite.javaName`. It takes network type and connectivity from `eventSink.currentType()`, `eventSink.currentState()`, `getApi29Type()` and `isConnected()` on the connection info. Its subscription to the feature provider goes through `featureProvider.get().subscribe(...)` with a listener class called `NetworkPerformanceInterceptorFactory$2`; that name is unclear, and I'd rather not depend on it. The shared helpers it calls are `addRequestTraceInfo` and `addResponseTraceInfo`, and on the endpoint matcher it uses `getCallStartTime` and `recordCallEnd`.

Those names have moved. The sibling network-level interceptor now calls `recordUrlDimensions`, `reportErrorResponse`, `startSessionWithOptions` and `endSession`. The handshake, TLS version and cipher suite probably expose accessor methods now rather than fields. So I'll make the same moves here, and the event contents should not change. Both nulls are still checked before the `tls_protocol` and `cipher_suite` dimensions are written, and the dimension keys stay as they are.

The network-state calls change in meaning as well as in name. `networkType` will come from `eventSink.getSettings().name()`, and `networkType_api29` from `connectionInfo.get().getSettings().name()`. The `is_connected_api29` value keeps its "left:right" form, but both halves become `isAvailable()`, one from the connection info and one from the sink. Before, the right half was a state object, so its text may change from a state name to a boolean. Anyone reading that dimension downstream should probably be warned.

For the classification subscription, I'll subscribe to `featureProvider.observeState()` with a small lambda that stores `info.speed` into `factory.networkType`. That avoids the separately named listener class. The `started.getAndSet(true)` guard stays, so only the first request to get there subscribes, even when requests race. One edge case is left unchanged: the `networkClassification` dimension is read right after subscribing, so the first requests may still record the initial `networkType` until the stream emits. That limitation isn't new.

On the endpoint matcher, `getCallStartTime(call, feature, false)` becomes `startSessionWithOptions(call, feature, false)`. The `false` flag stays, while the network interceptor passes `true`, so each layer keeps its own behaviour. `recordCallEnd` becomes `attachFeature`. That name suggests a different action from ending a call, so I still need to check that `attachFeature` is the right counterpart. Since the network interceptor is switching to `endSession` in its finally blocks, it looks like the session really ends there. This request-level hook should only tag the call with `DETAILED_NETWORK_LOG`.

A test should check the event fields for a traced request over TLS: `tls_protocol` and `cipher_suite` match the handshake, and each is left out when its own value is null. It should also pin `networkType`, `networkType_api29` and the exact `is_connected_api29` format. It should check that concurrent requests subscribe to the state stream only once, and that `networkClassification` follows the speed the stream emits. Finally, `responseSize` and the call-start metric should still be recorded.